The home feed's section card lists are still wired to the old section model. It exposes rows, a style and a title/subtitle/icon trio, while sections now carry cards, a layout and display fields. The card list and its item slot need to read the current section shape so that recommendation rows render again.

Right now CardListContent2 builds an item slot from CardItemContent2 for each section. It hands sectionModel.rows to RecommendationRowContent, which it imports from CollectExtensionsKt. The section model no longer looks like that. Its cards live under cards, and the row composable probably belongs to RecommendationRowKt now. I'll repoint the import and pass sectionModel.cards. Everything else stays as it is: the modifier, the scaffold state, the composable slot and the flag integers 100663296 and 220. The argument order is unchanged, so I see no reason to touch those masks.

CardItemContent2 has to move with it. It swaps ListStyle for SectionLayout read from sectionModel.layout. It also passes displayTitle, onlyChannelsOrImages and onlyImages to SectionCard where it used to pass title, subtitle and icon. The (iIntValue2 << 9) & 57344 mask still targets homeCardModel in the fifth slot. A test should check that a section with several cards draws one SectionCard per card, and that an empty cards list draws nothing.